The bill editor ignores two user settings. Saving always rejects a zero amount with "请输入金额", even when the user has turned on the setting that allows a bill amount of 0. The time field always shows hours and minutes, even when the 显示时和分 (show hour and minute) setting is off. Both behaviours should follow the settings. Users who record zero-value entries can then save them, and users who hide the time of day see only the date in the editor, as they do elsewhere.

Right now `submitBill` parses `amountState` or falls back to the calculator result. It scales the value to cents, takes its absolute value, and refuses to save when the result is 0L. In `timeTextFlow`, `BillDateFormatter(3, null, 1)` is combined with a hard-coded `flowOf(true)`, so the time always includes hours and minutes. Neither place consults the user settings, and that is the whole bug.

The fix reads both values from `AppLocator.settings()`. For the amount check, `submitBill` is already a suspend function. I can take `.first()` of the allow-zero settings flow and keep the existing message only when the amount is 0 and the setting is off. I must keep the `amountValue == 0L` test first so the settings lookup only happens in the zero case. Unparseable input also becomes 0L through the `?: 0L` fallback, so with the setting on, empty or garbage input would probably save as a zero bill. I accept that as what "allow zero" means here. For the time text, I replace `flowOf(true)` with the show-hour-and-minute flow itself rather than snapshotting it. That way a settings change made while the editor is open is reflected, and the formatter's existing Boolean parameter already does the rest. The KDoc on both methods needs updating to mention the settings.

Tests for the editor screen currently expect "时间 2024-03-15 14:30". They probably run with the hour-and-minute setting off by default, so they should match on the date text only. The save helper they use may need the activity now that settings are involved. Tests should pin down that zero saves only with the setting on, and that the time text drops hours and minutes when the setting is off.